Navigation at app start does not work end to end. Routes carried by a start intent, such as an inbox message or an internal item URL, never reach the start navigation view model, so launching the app from one of them opens nothing. Requests from the navigator also come through without being turned into destinations by the app's features. Each request should be resolved to its route by whichever feature handles it, and start intents should produce routes.

Today `StartNavViewModel` merges `pendingNavigation`, a flow of `List<NavRoute>`, with `navigator.requests`, which it gates on `readOnlyState.value.isLoading`. It drops empty lists and shares the result. The navigator's requests are passed through as they are, so nothing asks the features which route a request maps to. The `logger` parameter is typed as `app.routing.RouteHandler?`. The component currently passes the first route handler there and gives `StartIntentRoutes` a lambda that always returns an empty list, which is why intents yield nothing. The features are moving from `RouteHandler` to `handler.NavigationHandler`, so the view model should stop depending on `RouteHandler` and take the intent handler (`TaggedHolder`) in that slot instead.

I will map each batch of requests through `featureLocator.routeFor`, which is probably the lookup the locator already offers, and use `mapNotNull`. Requests that no feature resolves are then dropped instead of failing. A batch in which nothing resolves becomes empty, and the existing `isNotEmpty` filter removes it. The loading gate still runs before resolution. Pending navigation already holds routes, so it stays unmapped. Doing the lookup inside the flow keeps one place for resolution, instead of having every caller of the navigator resolve routes itself.

Tests should cover four cases. A mix of resolvable and unresolvable requests should emit only the resolved routes. A batch with nothing resolvable should emit nothing. Requests that arrive while loading should be ignored. Pending routes should pass through unchanged.